The zip combiner that merges the nearby places with the place the address points to starts by casting its two arguments by hand, from Object to List<ModelPlace> and to ModelPlace. The casts add noise and hide type mistakes until run time. The combiner should take typed parameters directly and behave exactly as it does now.

Inside the flatMap on addressObservable, the code zips getPlacesAround(location, radiusMetters) with getPlaceInfo(address.getPlaceId()). The combiner lambda takes untyped listObj and placeIamSelectedObj and immediately casts them to List<ModelPlace> and ModelPlace. Probably the two methods already return typed Observables, so Java can infer the lambda parameter types and the casts add nothing. I'll rename the parameters to lst and placeIamSelected and drop the casts. The body keeps using those names, so it needs no edits. I still need to check that inference really lands on Observable<List<ModelPlace>> and Observable<ModelPlace>. If either returns a raw type, the typed lambda won't compile, and the fix then belongs in those signatures, not in more casts here.

Nothing else needs to change. The comment says lst is mutated in place, so the list must stay mutable, and this change does not affect that. A test should check that the selected place ends up first, for example [B, C] with A selected becoming [A, B, C], and that a list where it is already first comes back unchanged.